The start-up test and the launch helper cross the guide by jumping the pager to its last page in code and clicking the start image directly. No user moves through it that way. The guide should be crossed the way a user does it: swipe through each page, then tap the visible "立即体验" button, so that a broken swipe or button actually fails the test.

Today StartTest calls pager.setCurrentItem to the last index, waits with a waitFor that is always true, takes the pager's last child, finds iv_start_very_zhun, checks that it is VISIBLE and calls performClick. StartApp does the same thing without the visibility check. This skips the pager's touch handling completely. It also assumes that the last child is the last page, which probably does not hold, because ViewPager's child order need not follow page order. performClick also works on a view the user could not really reach. I'd rather drive real touch events. So I add a swipeLeft to TestHelp that sends DOWN, a series of MOVEs and then UP across the pager. Afterwards it idles the looper and draws the window, so the scroller finishes.

The existing tap already drew the window inline. I pull that into a shared draw helper so both use it. The loop swipes count−1 times. The test should pin that getCurrentItem ends at count−1 before tapping "立即体验" by its text, and that MainActivity follows.